The opportunity screen's builder is being reworked so that its argument is no longer named `domainModel`. Workout, article and challenge deep links must still compile and open the opportunity screen with the right content. Otherwise those links stop working.

The workout, article and challenge branches of `DeepLinkHandler` each build a domain model with the matching `OpportunityType`. Each then passes it to `OpportunityActivity.build` as a named argument, `domainModel = domainModel`. Next it returns false if `context` is null, and otherwise calls `startDeepLink` with the built intent and `onActivityNewTask`. The named argument ties every call to the parameter's current name. Once that name changes in the builder, these three calls fail to compile, even though the value they pass is unchanged.

I could rename the argument at each call site to match the new name. Passing the model positionally is simpler and does not depend on the name at all. This only works if the domain model stays the first parameter of `build`, so I need to confirm that. If `build` has other parameters with defaults, they keep their defaults either way. Other callers of `build` elsewhere in the project probably use the named form too and need checking. A test should show that each of the three deep-link types still produces an intent for the opportunity screen carrying the right type.